Two test classes each build a board folder by hand, repeating the same five steps. When the way the board makes folders changes, both copies have to be found and fixed. Test setup should create folders in one shared place so the tests stay consistent.

Right now the setup in BoardPanelTest makes a folder inline. It constructs a NotePack with 4 and null, names it "Folder", saves it, adds it to the NoteDatabase instance and saves the database. NoteDatabaseTest has a private addFolder helper with exactly the same body. NoteStorage already holds the shared test helpers createNote and reloadDatabase, so the folder helper belongs there too. I'm moving addFolder's body into NoteStorage as a public static createFolder that returns the pack. Then BoardPanelTest's setup and the three NoteDatabaseTest tests can call it.

I'm not changing the sequence, including the magic 4 passed to the NotePack constructor. That way every test keeps the same state: the folder sits after the two notes, and reloadDatabase still runs afterwards. BoardPanelTest ignores the returned pack while NoteDatabaseTest uses it, so returning the pack fits both callers. The existing assertions in both classes should pass unchanged, which confirms behaviour is preserved. Other test classes that build folders by hand probably deserve a look too.